On the high-quality product list screen, loading more items in either list (high-quality or unverified) does not reliably show the new rows. When a page request fails, the refresh or load-more spinner never stops, and the page counter moves ahead so the failed page is skipped. Paging and error recovery should both behave correctly.

When a later page arrives, the code appends it to highQualityListData or unverifiedListData and then calls notifyItemRangeChanged starting at the list's new size. That position is already past the end, and "changed" is the wrong event for rows that were just added. So the RecyclerView is never told correctly that items were inserted. The right call is notifyItemRangeInserted, starting at the old size, which is the new size minus the batch size, with the batch size as the count. I'll use that instead of notifyDataSetChanged so the adapter keeps its animations and avoids a full rebind.

The onError callback is empty, so the SmartRefresh-style refreshLayout stays stuck in refreshing or loading. It should call finishRefresh when pageNo is 1 and finishLoadMore otherwise. On a load-more failure pageNo also needs to be decremented. That assumes it was incremented before the request, which I should confirm at the call site. A test should check that the inserted range starts at the old count, and that after a failed load-more the spinner stops and the next attempt asks for the same page again.